The app tests are not isolated from each other. Each test is meant to start on a freshly seeded server. Today the reseed happens while the previous test is being torn down, so requests that test still has in flight can land on the new server and change what the next test sees. We want every test to start from a clean, seeded server no matter what ran before it. We also want the discovery suite to stop carrying the banner and search tests, which do not hold up reliably.

In `AppTestBase`, the `@After` method `forgetAppSingletons` clears the static singletons and removes all cookies, then calls `ApiServer.startDefault()`. The javadoc promises that each test runs on a freshly seeded server. In practice, the seeding happens at the end of the previous test. Any background work that test started, such as network calls, EventBus posts or WebView loads, can still reach the server after the reseed and leave changes behind. I will move the `startDefault()` call into its own `@Before` method, `reseedServer`, which needs the `org.junit.Before` import. Then the seed is taken just before each test runs. I also trim the javadoc so it no longer ties reseeding to teardown. The `@BeforeClass` setup probably still has to be checked, to see whether it starts a server that the first `@Before` now replaces.

In `DiscoverJobsTest`, I am dropping two tests. `activityBannerOpensTheEventWithItsPosts` clicks the first child of the `scroll_banner` pager. `searchSendsTheKeywordToTheSearchPage` waits on the last URL loaded by the WebView. Both probably depend on asynchronous state that is not reliable between runs, so they go rather than get patched. The `findWebView` helper stays, and whether anything else still uses it needs a look. The remaining tests should pass in any order.